The song record's field names don't match the JSON keys that fill them. The "title" value goes into picUrl, "artist" into url, and "url" into lyricUrl. Every caller has to remember this scrambled mapping just to show a title or get the stream address. I want each song field named after the key it holds, with callers reading the title, artist and audio address under those names, and nothing visible changing for the user.

Right now JsonUtils.parseList builds each Music from the "song" array by calling setters whose names have nothing to do with the keys they receive. setTag gets "aid", setId gets "album", setPicUrl gets "title", setUrl gets "artist", setLyricUrl gets "url", and so on down the list. Behaviour works only because MusicService, PlayActivity's receiver and the tests all read the same wrong getters: getPicUrl as the title, getUrl as the artist, getLyricUrl as the playback address. The actual defect is in the naming, not the data flow.

Renaming fields and accessors in Music so each matches its key fixes the problem at its source. Documenting the mapping or adding alias getters would leave the confusion in place. In the parser I call setAid, setAlbum, setAlbumTitle and the rest, one per key, with setTitle, setArtist and setUrl for the three values that are read. The readers switch at the same time: MusicService's notification uses getTitle and getArtist, playback uses getUrl, and the same goes for PlayActivity$MusicReceiver.

Music has no serialVersionUID, so renamed fields change the serialized form. Any persisted song lists probably need a look. Tests should pin that title, artist and url land in getTitle, getArtist and getUrl, and that an empty object gives an empty url.